The storage permission checks in the main video screen call `android.support.v4.a.b.a`. This short, unclear name probably does not resolve against the support library the project builds with. The same kind of names appear in the tab screen's pager adapter and permission code. As a result, the app cannot reliably build and run past its start screen. It should compile against the regular support library and keep today's behaviour. That behaviour is to load videos when both storage permissions are granted and to ask for them otherwise.

In this activity, the read and write storage permissions are checked in two places: once right after `queryVideos()` during setup, and again in `checkPermissions()`. Both calls go through `android.support.v4.a.b.a(this, permission)` and compare the result to 0. If both are 0, `LoadVideosTask` runs. The name is unclear and probably does not exist in the library we compile against. The call site clearly expects "check a permission for this context and return granted or denied". That is what `ContextCompat.checkSelfPermission` does.

`ActivityCompat` is already imported, and it probably inherits `checkSelfPermission`, so I could call that instead. I still prefer to import `ContextCompat` and call the method where it is declared. I'm not switching to the framework's `Activity.checkSelfPermission`, because that would tie these checks to newer API levels, and the compat wrapper exists to avoid that. The comparisons against 0 stay as they are, since 0 is the granted value. Replacing them with `PackageManager.PERMISSION_GRANTED` would be tidier but is not needed here.

The tab screen needs the same treatment. Its permission checks move to `ContextCompat`, and its request moves to `ActivityCompat.requestPermissions`. Its pager adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount` in place of the single-letter overrides. Any remaining short names elsewhere still need a look. A Robolectric test should grant both storage permissions, launch the start activity, and tap its image. It should then check that the tab activity opens with a pager holding three pages and tabs labelled Videos, Folders and Recent.